In the customize-size dialog, large width and height entries can be wrongly accepted. The pixel-budget check multiplies width by height as plain integers. Large sides can overflow that product, which may wrap negative, so the check passes and the sides are not scaled down. Whether the user edits the width or the height, an oversized request should always be shrunk to fit the pixel budget.

Both size-adjustment paths do the same thing. One reads the height, the other reads the width. Each computes the other side from `aspectRatio` and then tests `tmpWidth * tmpHeight > maxPixels`. When the budget is exceeded, both sides shrink by `sqrt(maxPixels / area)`. Both sides are Int, so the product is Int arithmetic. The entered value is clamped to the max bounds, but the derived side is not clamped before the check, and its size depends on the aspect ratio. If the product passes `Int.MAX_VALUE` it wraps, probably to a negative value. The comparison then fails and no scaling happens. The same wrapped product also feeds the sqrt divisor, so even a wrap that stays positive gives a wrong factor. I could narrow the coerce bounds, but that would not protect against extreme ratios. Widening the multiplication to Long with `tmpWidth.toLong() * tmpHeight` at both sites, in the comparison and in the divisor, fixes it directly. Everything after that still works in Int, since the scaled sides fit.

A test should use an aspect ratio and an input whose Int product would overflow. It should assert that the result is scaled so width times height is at or near `maxPixels`, with one case for each entry path. The existing 15000x15000 comment example should still give about 8000x8000. I also still need to check whether other code does the same Int area multiplication.